The cloud storage tests bring the app online with their own copy of the setup the email tests already have: a loopback connectivity check, a stored check URL, a connectivity broadcast and a wait. This duplication invites drift. The cloud storage tests should reuse the email tests' helper instead of keeping a second copy.

Today EmailTestServer is package-private, and so is goOnline, which answers the app's connectivity check from a loopback server and sends the network-change broadcast. CloudStorageTestSupport lives in another package and rebuilds the same steps itself. It starts an HttpServer returning 204, writes NetworkConnectivity.CONNECTIVITY_CHECK_URL_KEY into the default preferences, touches InternetController, broadcasts CONNECTIVITY_ACTION and waits for hasInternet. I want one implementation of that, and the email one already exists.

The smallest fix is to make the class and goOnline public. The alternative is moving the helper into a shared package, which would touch every email test for no gain. goOnline creates its server only when connectivityCheck is null, so it is probably reused across calls. That means CloudStorageTestSupport.stop should no longer stop a server it doesn't own. The constant and other members stay package-level. I should still check that goOnline waits for the app to see the network the way the old inline code did. A cloud storage test that needs connectivity should still pass, and so should one run after an email test.